The photo-pick activities still call unclear or outdated helper names. The permission request uses a single-letter EasyPermissions call, and photo handling and the empty-state callback use names that no longer match the shared base class and view interface. They should use the current, descriptive API so the module builds and reads clearly.

Right now AlbumActivity asks for camera permission with EasyPermissions.a, passing the activity, a request code of 1112 and the CAMERA permission. When no crop step is wanted, a picked photo goes through onPhotoSelected. It also implements showErrorView from AlbumView. CameraActivity matches this pattern: it calls EasyPermissions.a for CAMERA and WRITE_EXTERNAL_STORAGE, and it hands its result to deliverResult. I want both activities on one path. Each will call onPhotoPicked, which probably lives in PhotoPickBaseActivity. Each will call EasyPermissions.requestPermissions, which takes a rationale string, and I pass an empty one for now.

This is a rename, not a change in behaviour. The request codes and the permissions requested stay exactly as they are. AlbumView has to rename showErrorView to showEmptyView, and the presenter that calls it needs a look too. I also need to check that the base class really defines onPhotoPicked and that no caller still uses the old names. A test should confirm that permission callbacks with codes 1112, 11111 and 11112 still arrive.